Image loading calls throughout the app go through a helper class named ImageLoader2. The "2" suffix is confusing and suggests there is an older or alternative loader that callers might have to pick between. Callers such as the topic detail screen should use one clearly named image loader, ImageLoader, with the same methods and the same behaviour as today.

In the topic detail activity, the cover image is loaded in two places: once when the topic is bound, and again when the cover is updated later. In both, an empty cover falls back to R.mipmap.ic_topic through loadResource, and otherwise the cover URL goes to loadSmall. Both calls are made on ImageLoader2, imported from com.star.minesweeping.utils.image. The goal is to use the plainly named ImageLoader. It has to offer the same static methods that callers use today: loadResource, loadSmall, loadUrl, loadRounded and loadRoundedResource. A rename is better than keeping a forwarding alias, because an alias would leave two names for one thing, and that ambiguity is exactly what we want gone.

In this file I only change the import and the four call sites, and the empty-cover rule stays as it is. The same swap has to happen wherever ImageLoader2 is used, for example the topic edit screen, both theme list and theme detail screens, UserDisplay and PostCommentDialog. I still need to search for any remaining references so the build does not break. Nothing about behaviour should change, so the check is that the project compiles and that covers still show, including the default icon when the cover is empty.